The list dialog that lets a user choose a secret question relies on adapter and click-listener types with unclear names (a `b_2` adapter, a `b_2.z_2` listener and a click method `p`). That makes the dialog hard to read and hard to connect to the recycler-view library the project already uses. It should use that library's own adapter and item-click callback. Its factory constant should follow the naming the other dialogs use. It should read its analytics label through the current analytics accessor. Callers should be able to supply the item-selected callback as a lambda.

Today `SimpleListDialog` stores its list adapter as a `b_2<SecretQuestionItemInfo>` and implements `b_2.z_2`, so the row click arrives in a method named `p(View, int)`. These names are unclear, and nothing in them ties them to the FlexibleAdapter library that the dialog already uses for `SmoothScrollLinearLayoutManager`. The adapter is a FlexibleAdapter, so I want the dialog to say so: the field and the local copy in the data-update path become `FlexibleAdapter<SecretQuestionItemInfo>`, and the dialog implements `FlexibleAdapter.OnItemClickListener`. The click handler then becomes `onItemClick`. `ModelViewHolder` is moving to `FlexibleAdapter<*>` and `ModelView.ModelListener` in the same way, so the adapter, the holder and the dialog all agree on one set of types.

The click logic itself should not move. It still reads the item through the nullable adapter field. It still returns true early when the adapter is null, when the position yields no item, or when the item has no model. The data path also keeps its null guard before `updateDataSet(itemsList)`. I only change names and types there. I am not going to adjust the handler's return values, because its callers interpret them.

There are two more naming changes. The static `Companion` field becomes `FACTORY`, which matches `PermissionDialog.FACTORY`. The constructor now takes its analytics label from `DialogAnalytics.instance.getListLabel()` instead of `INSTANCE.getListTextGA()`, the same accessor style that `PermissionDialog` and the new `SimpleDialogFragment` use. `ItemClickListener` changes from an abstract class with one abstract method into an interface, so Java callers can pass a lambda and Kotlin callers can use a fun-style implementation.

Several other places need to change along with the dialog. Every caller of `SimpleListDialog.Companion` has to switch to `FACTORY`. Any subclass of `ItemClickListener` in Kotlin written as `object : ItemClickListener()` has to drop the constructor call. Anonymous Java subclasses still compile against the interface. The `DialogAnalytics` accessor rename has to exist where that class is defined, and I still need to confirm it. Tests should pin down three things. A click on a position whose item or model is null returns true and does not call `onItemSelected`. A click on a valid row passes the expected position to the listener. Loading the questions calls `updateDataSet` on the adapter when one is set and does nothing when it is null.